The IndexViewModel key factory is declared against an unclear `l8.Provider` type and passes the key through an unexplained `a3.a_2.L` call. The project's other factories are moving to Dagger's own types. This one should read the same way, so the injection code is consistent and understandable.

Right now `IndexViewModel_HiltModules_KeyModule_ProvideFactory` implements a raw, unparameterised `l8.Provider`. Its static `provide()` takes the key from `IndexViewModel_HiltModules.KeyModule.provide()`, hands it to `a3.a_2.L`, and returns it. The names say nothing. The doc comment on `provide()` repeats the opaque call, so it doesn't help either. The sibling key factory in the crash package and the util factories are being moved onto `dagger.internal.Factory` with a type argument, so this class should follow. It should implement `Factory<String>`, and the key check should become `Preconditions.checkNotNullFromProvides`, which is probably what `a3.a_2.L` already does.

I'm keeping `provide()` as it is otherwise, and keeping the InstanceHolder singleton. I'll update the comment so it names the new call. I still need to check that whatever reads this factory accepts the `Factory<String>` type. A test should pin down that `provide()` returns exactly the KeyModule string, and that a null key fails instead of being returned.